The day-close (Z report) code no longer fits the code around it, so the project does not build. The cash-drawer call passes a null where text is expected, and callers treat the report result as possibly absent. Day close should build again and behave exactly as before.

Today `closeDay` takes one `Date()` timestamp for every query and the pushed date. After printing and pushing it calls `Db.shared.markZReported()`, opens the drawer with `PrintService.openCashDrawer(s, null, false)` when asked, bumps `App.zClosed`, and returns the report as a non-null `String`. The second argument to `openCashDrawer` is probably a non-nullable `String` now, so the null no longer compiles. The callers probably also expect a nullable result. I will pass `""` instead. I still need to check that an empty string there means the same default as null did. I could make the `PrintService` parameter nullable instead, but that would change a shared API that other callers probably already use with strings.

I will widen the return type to `String?`. That cannot break a working path, since the function still returns `report`. The order stays as it is: the marker comes after printing and pushing, and then the drawer and the counter. A test should check that with `openDrawer` true the drawer is called with `""` and `false`, and with false it is not called at all. It should also check that a failed print or push leaves the day unmarked and the counter unchanged.